The ticket feed's row view holder no longer builds. The model and binding classes it reads from have renamed their selection callback and the media-type field, so the holder refers to members that no longer exist. Its constructor also runs a null check before calling the superclass constructor, which Java does not allow. The holder should compile again and behave as before: tapping a row toggles selection and reports it, and the media indicator still reflects the post's type.

The holder reads two things that have moved. When a row's selection flips, it flips `model.isSelected`, rebinds, and then calls the binding's selection callback, which it reads as `onSelectionChanged` typed `l<TicketFeedModel, o>`. The binding now exposes it as `onModelSelected`. I am typing the local with a wildcard return (`l<TicketFeedModel, ?>`) because the holder never uses what the callback returns, so it does not need to depend on that type. The `Intrinsics.c` null check stays ahead of the call, so a binding with no callback still fails at that point rather than silently dropping the tap. Both the media check (`mediaTypes.contains(...)`) and the `ic_photo` text read `model.streamTypeId`, which is now `postType` on `TicketFeedModel`. I rename both uses and do not add a converted copy, so the check and the label keep using the same value.

The constructor calls `Intrinsics.e(view, "itemView")` before `super(view)`, which javac rejects. I move the check after the super call. The guard on `view` still runs, just after the superclass has received it. Related renames in the fragment, observer and batch handler (such as `FilterBinding.model`, `isDeleted`, `notifyDataSetChanged`) are handled alongside this. A test should check that tapping a row toggles `isSelected` and invokes the callback once with that model, and that a media post type shows the photo indicator.